Tapping Save twice quickly in the photo editor can save the photo more than once: two files land in the album and a second result screen opens. One save should produce exactly one file and one result screen, even when the user taps again while the save is running.

In showSave, the root view passed in is probably disabled before export begins. The export callback re-enables it right after releasing the exporter, before it checks the result and before the bitmap is written and the UI-thread continuation runs. So the button works again while the file is still being written, and a second tap starts a second save. The caller in EditActivity_ViewBinding also passes binding.rootLayout instead of the tapped save view v. Disabling a parent layout probably does not stop clicks on its child, so even a correct disable would not guard the button. It should pass v.

I will re-enable in two places. On the early-return path (result not 1, null bitmap, or the activity finishing) I re-enable before calling callback.accept(null). On the success path I re-enable inside the runOnUiThread block, so it happens on the main thread after saving, whether finalPath is null or not. A test should tap save twice, wait for ExportAndResultActivity, give a possible second save time to run, then assert that no further activity starts and that exactly one file is added to the album.